On the PSE payment screen, if the bank list fails to load or arrives empty, tapping the bank picker does nothing and the user is stuck without a way to choose a bank. A tap should retry loading the list, and a reload must not produce duplicate entries.

Right now loadBankList runs PayApi.queryPSeBankList and, when the result has pseBankResps, appends each item's name and code to bankNames and bankCodes. The click handler on the bank picker bails out silently when bankNames is null or empty. Errors in the callback are ignored. So if that single request fails, or returns nothing usable, the picker stays dead for the life of the activity and the user cannot pay.

I want the empty-list branch of the click handler to call loadBankList again before returning. The user still has to tap once more after the data arrives, but that beats building an automatic retry loop or a loading dialog. Because loadBankList now may run more than once, I clear both lists inside the success path before refilling them. That keeps names and codes index-aligned and avoids duplicates if two requests both succeed. Clearing only happens when pseBankItems is non-null, so a response without pseBankResps leaves both lists alone. I also update the method's comment. A test should check that a tap on an empty list triggers a request and that two successive successes leave each bank listed once.